When an expense (Spending) goes through a Parcel, for example when an Intent carries it to another screen, its search date and its overall allowance ID come back empty or zero. Both values should survive the round trip, so that screens receiving the expense can still look it up and link it to its allowance.

Today writeToParcel writes IDnum, bugID, Date, Description, amount and allID, and the Parcel constructor reads those same fields back in the same order. sqlSearchDate and oallID are never written, so a copy rebuilt by CREATOR has null and 0 for them. Anything downstream that queries by the search date or groups by allowance then works on missing data.

The fix is to write sqlSearchDate as a string and oallID as an int after allID, and to read them back in exactly that order in the constructor. I append them at the end rather than slotting them in earlier, so the existing reads stay in place, and I update the order comment. A null sqlSearchDate still round-trips as null through writeString/readString. The sibling Parcelables (RegularSpending, OverallBudgets, RunningBudget) have the same gap and get the same kind of fix. A test should build a Spending, parcel it, read it back through CREATOR, and assert that sqlSearchDate and oallID match what went in.